The selected round times sent to the server come out wrong in two cases. The entries look like "周三 MM月dd日 HH:mm" and carry no year, so the current year is always assumed. A slot picked in December for a date in January is therefore sent as a date in the past. Separately, the weekday part only parses when the device runs a Chinese locale, so on devices set to other languages the times fail to convert. Times should convert correctly around the year boundary and whatever the device locale is.

Right now `intentionTimeJSONArray` takes the year once from `Calendar.getInstance()`. For each entry containing "周" it swaps that for "星期", puts the year in front and strips spaces. It then parses the result with `TimeUtils.string2String` using the pattern "yyyyEEMM月dd日HH:mm" and `Locale.getDefault()`. This causes two problems. First, the year is always the current one, so an entry whose month has already passed this year gets a date about a year too early. Second, `EE` is matched against the weekday names of the default locale, and "星期三" only matches when that locale is Chinese.

For the year, I'll read the month off each entry and compare it with the current month, taken from the same `Calendar` instance (`MONTH` is zero-based, so I add 1). If the entry's month is smaller, the entry belongs to next year. I'll do this in a small helper. It looks for the first "月" and walks back over the digits before it, which handles both one-digit and two-digit months. If there are no digits, or there is no "月" at all, it falls back to the current year. I'm not deriving the year from the weekday, even though the weekday could in principle pin it down. The month check is simpler, and the picker probably only offers near-future dates. One edge case stays: an entry in the current month but on an earlier day still gets the current year. That seems acceptable for a picker of upcoming slots.

For the locale, I'll pass `Locale.CHINA` to the `SimpleDateFormat`, because the weekday text is always Chinese. Entries without "周" still become an empty string, as before. Tests should fix the clock at December and check that a "01月" entry gets next year's year. They should also check that a same-month entry keeps the current year, and that parsing works with the default locale set to English.